The skin type quiz destination is written as a class that implements a raw four-argument function interface. It calls SkinTypeQuizRoute positionally, passing the composer, changed flags and a defaults bitmask by hand. That makes it fragile and hard to read, and it does not fit how the nav graph should invoke destinations. It should be an ordinary composable entry point that calls the route with named callbacks, matching the other quiz and paywall destinations.

Right now SkinTypeQuizDestination extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke. At the end it calls SkinTypeQuizRoute with the navigate callback, the cast navigateUp lambda, a null modifier, the composer, 0 and 4. Those trailing arguments are the compiler's own calling convention. Writing them by hand ties this class to the route's generated signature and hides which parameter is which. I want the destination to be a plain class with an @Composable operator fun invoke, so the graph can call it from inside a composable scope. The same reshaping applies to the self-discovery quiz, paywall and onboarding destinations.

The route call becomes named arguments, navigate and navigateUp. The modifier and the bookkeeping parameters are left for the compiler to supply. I keep the invoke parameter list as it is, including composer and the Int, so existing callers that pass currentComposer and 0 still line up. The remember and replace-group logic stays, and so do the isTraceInProgress-gated trace calls, so start and end stay paired. Dropping the Function4 import and adding the Composable import goes with this. A test should confirm that the navigate and navigateUp callbacks reach the route and that the destination renders through the nav graph.